WrappedArrayAdapter's label-producing constructor and its item-wrapping helper take the label function as an unclear type, hw3. Other code in the project is moving to Kotlin's standard Function1. The adapter should take Function1 too, so that callers can pass ordinary Kotlin lambdas and the signatures read clearly.

Right now the second constructor of WrappedArrayAdapter takes a Context, a List and an hw3. It passes all three to the static helper wrapItems. That helper checks the context and list for null with getClass() and then pairs every item with the function that produces its label. The adapter uses android.R.layout.simple_list_item_1 and sets layoutMode to 1. The parameter is only ever stored or invoked as a one-argument function, so hw3 is a one-argument function type under a name that says nothing. Related files like FilterSelectionUtils and MultiPartBodyMapper are being moved to Function1 in the same way.

I will import kotlin.jvm.functions.Function1 and change the parameter type in both the constructor and wrapItems. I will not add an adapter or overload that takes hw3. That would keep two names for one concept.

The wrapped item type probably stores or invokes the function too, so it needs a look. So does every call site that builds this adapter, to make sure nothing still refers to hw3.

A test should check three things:
- the labels come from the supplied function;
- layoutMode is 1;
- a null context or list still throws NullPointerException right away.